The round-table ledger view, the first variant of the player list, has no shared content slots for its controls. These are the add-player and recent-transactions icons, the "新建收支" button label, and the previous and next group arrows. Without them that screen cannot render its controls consistently.

PaymentDialogs already holds shared composable lambda instances for dialog content. Each is a g1.c_2 built from a group hash, a lambda and a false flag: closeContent, cancelContent and confirmContent use BankDialogLambda 5, 3 and 4, keyed -1392405747, -1392404786 and -1392403825. The ledger variant of PlayerListContent needs five more slots, one per control. I add them right after confirmContent and keep the same pattern: each hash steps by 961 from the last, so the group keys stay unique and ordered.

The icons reuse existing lambda families: app.room.BankContentLambda cases 28 and 29 and BankDialogLambda case 8. The arrows use PanelRenderer with indices 0 and 1. I still need to check that those switch cases exist and draw the right icon and the "新建收支" text. Declaring them as static finals avoids allocating a new lambda on every recomposition. A test should pin down that the variant-1 list shows all five controls, with the arrows in the right order: previous, then next.